When reading, writing or copying a local file fails partway through, the file entry class throws a FileTransferException, but the underlying streams or channels it opened stay open. This leaks file handles, and on some platforms it keeps the file locked so later operations on it fail. Separately, delete() silently ignores failure, so callers believe a file is gone when it is not. I want every failure path to release what was opened, and I want a failed delete to be reported as an error.

Right now the read method opens a stream f, calls read and fireBytesRead, and on an IOException it throws a FileTransferException straight away. The close only happens in a later try block that the throw skips. The write path has the same problem with f0. The copy method opens an input channel and an output channel inside the try and only closes them on the success path, so any exception from transferTo or from opening the second channel leaves them open. delete() calls file.delete() and discards the boolean.

For read and write I'll close the stream inside the catch before throwing, and swallow any secondary IOException. I don't want a close failure to mask the original message. I'm not moving everything to a finally block because the success path already has its own close-and-report logic after the first try. Keeping that flow intact is the smaller change. For the copy, I'll hoist in and out to locals initialised to null so the catch can see them. Each close gets a null check, because createNewFile or the first open can fail before either channel exists. Each close also gets its own try, so a failure closing one channel still lets the other close.

For delete, I'll throw a FileTransferException that carries getAbsolutePath() when delete returns false. The method already declares that exception, so the signature stays the same. Callers that relied on silent failure probably need a look.

Tests should check three things. A failed delete, such as a missing file or a non-empty directory, now throws. A copy into an unwritable destination throws, and the source is not left locked afterwards. A failing write still reports the original error message.